The time-window queries in the BI execute-message collector build their combined restriction by wrapping the start and end conditions in an explicit `Restriction` array before passing it to `RestrictionFactory.and`. This needless array construction is repeated in several collectors and export tasks. It adds clutter and forces an extra import. The query code should read plainly, with the same "time ≥ start and time < end" meaning as today.

In both query methods of BIExecuteMessageCollectDaoImpl, the restriction is built as `RestrictionFactory.and(new Restriction[]{ gte(COLUMN_TIME, start), lt(COLUMN_TIME, end) })`. That array exists only to feed `and`. It is also the only reason the `Restriction` import is in the file. The same pattern appears in ExecuteMessageCollectDaoImpl, FocusPointCollectDaoImpl and AbstractRecordExportTask, so I'm cleaning it up across all of them at once. That keeps the callers consistent. `RestrictionFactory.and` probably takes varargs, and the sibling call sites rely on the same thing, but I should check its signature before relying on it. If it does take varargs, passing the conditions directly compiles to the same array, and behaviour does not change.

I keep the two conditions exactly as they are: gte on `getTimeInMillis()` of the start and lt on the end. That keeps the half-open window. Sorting and `count` stay untouched. Once the array goes, `Restriction` is unused, so its import goes too. There is no new edge case. The three-argument call in FocusPointCollectDaoImpl works the same way under varargs. A test only needs to confirm that records at exactly the start time are included and records at the end time are excluded, the same as before.